When activation fails to attribute a user, we cannot tell afterwards whether the Android ID was disabled at that moment. We need the Android ID on/off state recorded for the activation reporting whenever the host app changes it, so activation problems can be diagnosed.

Today PrejudgeManager.setAndroidIdDisabled stores the new flag in androidIdDisabled. If the ID goes from disabled to enabled, attribution is requested and the device is not yet activated, it calls ActivationManager.requestPrejudgeInfo. Nothing records the state change. I am adding activation reporting that also logs success or failure from ActivationManager, and the Android ID state belongs alongside those results. I will call ActivateReporter.logAndroidIdState(disabled) right after the field is assigned.

I put the call before the re-prejudge condition so every call is logged, including calls with attribution false and calls that set the same value again. Logging only on an actual transition would hide calls that repeat the current state, and those help explain ordering. A test should confirm that each setAndroidIdDisabled call reports the new value exactly once, and that the existing re-prejudge behaviour is unchanged. The reporter's own buffering and threading probably still need a look.